The boolean parameter of Sprite.renderBackground is named just "flag", so callers and readers cannot tell what passing true means without tracing the loop. The parameter should have a descriptive name that reflects its role, with behaviour left exactly as it is.

In renderBackground the second parameter only matters inside the loop over sprites of priority 1 or 2. When it is true, a sprite may be skipped: the code checks that it is persistent, that Game.forceRedraw is off, and that the sprite is not dirty before setting doUpdate to false. When it is false, every qualifying sprite is drawn. So true means "redraw only what needs updating", and the name "flag" hides that. I'm renaming it to doUpdatesOnly, which pairs naturally with the local doUpdate.

This is a pure rename inside one method. A Java parameter name does not affect callers or the signature, so no call sites change. The only thing to get right is replacing every use of the old name in the body. The one use I know of is the if in the loop, but I still need to check the rest of the method for others. No behaviour test is needed beyond the code compiling and existing rendering staying the same.